In MarketingTest, leaving a screen in the middle of a test reaches into Robolectric's shadow by reflection to pull out its private "controller" field. Several other tests do the same. That is brittle and repeated. Leaving a screen should be one plain, shared step that needs no reflection.

Right now MarketingTest's praise case clicks rl_like and then simulates the back key. To do that it uses ReflectionHelpers to pull the private "controller" field off shadowOf(content), then calls pause().stop().destroy() on it. This relies on a Robolectric internal field name, and MyMarketingTest, SettingsTest, ExhibitionTest and CommissionTest repeat the same trick. AppTestBase already keeps every controller it builds in SCREENS. So a base-class leave(Activity) can look up the matching controller there and drive it through pause, stop and destroy with no reflection. This only works for screens opened through the base's start. The content screen here should be opened that way, but that is worth confirming. If no controller in SCREENS matches, leave does nothing, and the test would then fail on a later step or not at all, rather than throw.

In this file I replace the reflective line with leave(content) and drop the ActivityController and ReflectionHelpers imports, which are now unused. The existing idleUntil check that WaitDialog goes away stays as the assertion. Once the screen is destroyed, the praise answer should end quietly. The screens that must be opened and left with nothing running on the main looper in between get a separate openAndLeave helper. That one is for the Settings and Commission cases, not this one.